The toast helper class in com.microsoft.clarity.rm is named just "j". That tells readers nothing at the many places across Java and Kotlin that show messages through it, such as the clipboard copy confirmation. It should carry a descriptive name so callers read clearly, and message behaviour must not change.

ClipboardHelper copies text and then calls j.t with the common copy tip. In the other method it calls j.t with the caller's message when showMessage is set. The class j is the app's toast utility, with entry points o, t, l, n, q, w and r that show messages, and its one-letter name hides that at every call site. I am renaming the class and its private constructor to AppToast. I keep the method names, so each caller only needs its qualifier or import swapped. Renaming methods too would widen the edit a lot and add risk.

Beyond this file, every reference has to follow. That means fully qualified calls in Java and Kotlin, a static-style import of q, and the Kotlin aliases "as h3" and "as ToastUtils". Those aliases only need their import target changed. The doc comment in vm.b that mentions rm.j.r also needs updating. Reflection or keep rules that name the class probably need a look. There is no behaviour to test beyond a compile and a quick check that copying still shows the tip.